Picking "Summary Care Plan" or "User Profile" from the tutorial list opens the tutorial screen, but nothing appears: no tutorial content loads and the toolbar is not set up. Both tutorials should show the demo resident's details screen with the right toolbar, so users can go through them.

In TutorialActivity, openSummaryActionTutorialFragment and openUserProfileTutorialFragment have empty bodies. Starting either tutorial therefore leaves the fragment container empty and the toolbar unconfigured. Both tutorials work over the demo resident's details screen, so each one needs to load a resident-details tutorial fragment into R.id.fragment_content and then set up the toolbar for that screen. I'll create the fragment with createResidentDetailsTutorialFragment, store it in mCurrentFragment so later steps can reach it, and load it through Utils.loadFragment with ResidentDetailsTutorialFragment's simple name as the tag. I'll pass false for the boolean flag, which probably keeps it off the back stack as with the other tutorial screens; I still need to check that. The two methods differ only in the toolbar call. Summary uses setupToolbarForResidentDetailsScreen and profile uses setupToolbarForResidentDetailsScreenProfile, which probably puts the toolbar in its profile state.

I'm keeping two short methods rather than merging them with a flag, because the rest of the class already has one open method per tutorial. A test should start the "Summary Care Plan" tutorial (id 1003) from the list. It should then check that the resident-details tutorial fragment is the current fragment under its tag. It should also run the tutorial through to the congratulations screen.